ChatModel starts its background tasks (send message, load chat from server or local db, get last message, mark as read, load booking with chat, load booking details) with bare task codes 128 to 134. Its class comment also says these numbers are reserved for the chat screen. Magic numbers like these are hard to read and easy to reuse by mistake in another model. They can also drift out of step with whatever code handles the results. The chat model should identify its tasks through the project's shared, named task codes. Every task must keep exactly the code it has today, so result handling does not change.

Right now every method in ChatModel builds an ActiveModelTask with an action, a string tag and a hard-coded integer. The integers are 128 for sending a message, 129 for loading the chat from the server and 130 for loading it from the database. Then come 131 for the last message, 132 for marking messages as read, 133 for loading the booking with chat and 134 for the booking details. The class Javadoc documents the block "128 to 134" as used only here. The integer is what tells result handlers which task finished. So a silent collision with another model, or a typo, would route a result to the wrong branch, and nothing in the code warns about it.

The project already has an app-level class C in the app package. I expect its nested tasks holder to define named task codes, probably including chat ones such as C.tasks.CHAT_SEND_MESSAGE through C.tasks.LOAD_BOOKING_DETAILS_IN_CHAT. Before switching, I need to confirm that each of those constants exists and carries the same value the literal has today. Two spots need extra care. The numbers are not in method order: getLastMessage uses 131 and loadChatDb uses 130. And the booking-details code, LOAD_BOOKING_DETAILS_IN_CHAT, is specific to chat, not a general booking-details code that another screen may use. If any value differed, handlers elsewhere that still compare against raw numbers would break.

I could declare private static final fields inside ChatModel instead. That only moves the magic numbers; it does not give one place where all task codes can be checked for uniqueness. The presenters or views that react to these results also need to refer to the same names. So the shared C.tasks holder is the better home, and it only costs an import of C. I will also reword the class comment to name the first and last constants rather than the literal range. That wording assumes the chat constants stay contiguous in C.tasks, which is worth keeping in mind if someone later inserts a code between them. Consumers that compare against 128–134 directly probably exist and still need a look, so they can move to the same constants.

The behaviour should be identical. A test should pin down that each ChatModel method starts its task with the same code it used before: 128 for send, 129 for server load, 130 for db load, and so on through 134. It should also check that the C.tasks constants are unique across the whole holder, so no other model reuses a chat code.